On the middleware applications console, the remove confirmation screen shows the chosen editions, but pressing OK does nothing. The editions stay in the configuration. OK should delete the selected editions and save the change, and then the editions list should show again. If an application has no editions left, it should go too. Cancel should just return to the list.

ConfigFormAction switches on the mapping's parameter to decide what to load into the form bean before forwarding to "success". It has cases such as "appEditions", which fills the collection from MiddlewareAppsUtil.listAppEditions. Nothing handles the remove screen's submit, so OK has no effect. I'm adding a "removeAppEditions" case that fills no form. When the request carries the "appmanagement.button.confirm.ok" parameter, it passes the remove screen's collection to a new MiddlewareAppsUtil.removeAppEditions. I take that collection from the session under "com.ibm.ws.console.middlewareapps.removeCollection", since that is where the selection lives, not in the submitted form. Cancel sends no OK parameter, so it only forwards. I'll keep the deletion logic in the util next to the other workspace code, not inline in the action. The class comment needs to mention this case.

The util skips any item whose refId is not among the selected ids, and any item whose application context is missing. It deletes middlewareappeditions/E, then deletes the application itself once it has no editions left, and saves. The mapping probably needs wiring to this parameter, and I still need to check that. A test should submit OK after opening the remove screen for shop-edition1.0 and assert that the edition document no longer exists.